A snackbar message can only be shown once. After it appears, its text, duration and action button are fixed. Long-running work, such as an upload's progress, needs to change the snackbar it is already showing instead of stacking new ones. Callers also need a way to tell whether it is still on screen.

Right now SnackBarMessage wraps a Snackbar behind the plain Message interface, and show() is the only thing it exposes. To let callers change it while it is visible, I'm introducing an updatable message type with isShown, updateMessage, updateDuration and updateAction. Setting a duration at runtime means turning our Duration enum into Snackbar length constants. The builder probably already does that mapping inline. I'm pulling it into SnackBarDurationTransformer so the builder and the message share one mapping instead of holding two copies. SHORT and any unknown value fall back to LENGTH_SHORT.

Next, the transformer has to reach the builder. SnackBarMessageBuilderFactory.create() now constructs a fresh transformer and passes it as the first argument of the SnackBarMessageBuilder constructor, and the builder passes it on to each message. Because the transformer holds no state, creating one per builder is fine, and a fresh builder per call is kept. Other callers of that constructor still need a look. Tests should cover each Duration value in the transformer, and check that the factory's builders produce messages that respect updates.